The group-name binder function still refers to the binding as ActivityGroupNameBinding and imports Function1, FunctionReferenceImpl and Intrinsics from the short qn and rn packages. Other binder classes and the group-name listeners now use the group-name binding's current name and the standard kotlin.jvm packages. This class should match them so the code compiles and reads consistently.

Right now GroupNameBinderFunction extends FunctionReferenceImpl from rn, implements Function1 from qn, and its invoke casts the object to a View. It runs Intrinsics.checkNotNullParameter on that view with "p0", then calls ActivityGroupNameBinding.bind. The listener and the validation coroutine that use the same binding are moving to GroupNameActivityBinding, and to kotlin.jvm.internal and kotlin.jvm.functions. The toolbar binder gets the same two changes, while the channel-details binder only moves to the new binding name. If this class keeps the old names, it disagrees with those files and will probably stop compiling.

So I swap the three imports for their kotlin.jvm equivalents. I also point both the class literal in the constructor and the bind call at GroupNameActivityBinding. The signature string passed to super I leave alone, still naming ActivityGroupNameBinding under the messenger databinding path, as the sibling binders keep their old strings too. The arity of 1, the "bind" name, the flags value of 0 and the null check before bind all stay the same. A test should check that invoking the singleton with a real view returns a GroupNameActivityBinding, and that a null view fails at the "p0" check before bind runs.